The reference counter in the executor package keeps its one-shot state in an opaque atomic wrapper, me.a_2, created through od_2.a(false). Reading it means calls like counter.a() and counter.b(), which say nothing about what they do. The same kind of wrapper backs the thread-naming counter in the executor factories. These should use standard atomic primitives, so that the "release once" rule for listeners and controller counts can be read and trusted directly. Behaviour must stay the same.

ReferenceCounter has two kinds. Kind 0 releases a we.b_2 listener through we.c_2.a, and kind 1 decrements a SystemBarsController's count under its lock. Both act only when counter.a() returns true, and isFinished() returns counter.b(). The class doc and inline comment already say the action happens "at most when counter.a() reports true", so a() is probably a false-to-true flip and b() a read. That can't be confirmed from the name. The fix is to replace the field with a kotlinx.atomicfu AtomicBoolean named released, initialised by AtomicFU.atomic(false). It should be gated on compareAndSet(false, true), with isFinished() reading getValue(). A plain volatile boolean with a check-then-set would reintroduce a race in which two callers both decrement the controller. Hand-rolled synchronization on the holder also adds nothing when a CAS expresses "only the first caller wins" directly.

The doc comment and inline comment should describe the new condition: only the call that sets released acts. The same migration applies in ExecutorFactories.createNamingFactory and NamedThreadFactory, where me.b_2 becomes AtomicInt and the static me.b_2.b.incrementAndGet(counter) becomes counter.incrementAndGet(). The od_2 import then goes away in both places. I still need to check for other users of od_2 or me.* wrappers elsewhere. A test should call the release path twice, and also concurrently, and assert the listener is released once. It should check that the controller's count drops by exactly one, that isFinished() flips to true after the first call, and that thread names from one factory still number 01, 02 and so on.